The WeChat service that scripts call has its own copy of the "open WeChat" behaviour. That copy launches the app, and when WeChat is not installed it shows a Chinese install prompt that links to the market page. The sns layer already has a simple WeChat service that does the same job. Having two versions lets them drift apart in wording, flags and fallback handling. The script-facing open() call should keep returning true when WeChat launches and false when it is missing, with the install offer, while relying on the one shared implementation rather than its own.

Today LUA_WeixinService.open() asks the package manager for a launch intent for "com.tencent.mm". If there is none and the context is an Activity, it calls offerInstall to show an AlertDialog. That dialog offers a market:// link and logs a warning when no market app exists, and open() then returns false. Otherwise open() adds the launcher category and FLAG_ACTIVITY_NEW_TASK, starts the activity and returns true. All of this lives in this class, next to the share and response handling that really belong here.

The problem is duplication. com.hp.torderio.sns.SimpleWeiXinServiceImpl already wraps the same launch-or-offer-install behaviour. Keeping a second copy here means any fix to the dialog text or the intent flags has to be made twice. The fix I want is to build a SimpleWeiXinServiceImpl from this service's context and return its open() result. An alternative would be a shared static helper that both classes call. That means changing the sns class's shape for little gain, and simply instantiating it per call is cheap. One thing I still need to check is that SimpleWeiXinServiceImpl behaves the same way: it returns false when WeChat is missing, and it only shows a dialog when the context is an Activity, because this service can be built with the Application context. If it assumes an Activity, a non-activity context could crash where it used to quietly return false.

With open() delegating, the WECHAT and TAG constants, the offerInstall method and the Activity, AlertDialog, DialogInterface, Intent, Uri, Log and ActivityNotFoundException imports become unused here, so I drop them. THUMB_SIZE, the IWXAPI handling, share and the response callback stay as they are. open() keeps its @UIThread marker, because a dialog may still appear through the delegate. The new import creates a dependency from the eos service package on the torderio sns package, and I should confirm the build allows that direction.

For tests, Robolectric with a FragmentActivity context should pin both paths. With no WeChat package installed, open() should return false and show a dialog. With a shadow-installed package that has a launcher activity, it should return true and start an intent aimed at that package. Where the service registry tests fetch every registered service from Lua, the weixin entry should still resolve and be callable.